The upload entry point on AliUploadImage and AliUploadVideo is spelled startFistUpload, a typo for "first". The misspelling shows up in every upload call site across the app and makes the API confusing to read and search. Rename it to startFirstUpload everywhere, with behaviour unchanged.

AuditExpertDelegate calls aliUploadImage.startFistUpload(mImageFilePath) after picking an image. After picking a video it calls aliUploadVideo.startFistUpload(mVideoFilePath, mImageFilePath), which uploads the cover first and then the video once the cover succeeds. The name is simply misspelled. The method bodies are fine, so this is a pure rename, not a behaviour change. I could keep a deprecated alias under the old name, but every caller lives inside the app. A clean rename of both public methods is simpler and leaves no stale name behind.

The rename has to land in AliUploadImage and AliUploadVideo and in every caller, or the build breaks. The callers are FileUploadWork, ChatDelegate, IssuePiecesDelegate, GymManagerDelegate, EditInfoDelegate, QRCodeDelegate, ProfileDelegate and this delegate. The arguments, the surrounding ThreadUtils.postOnUiThread progress handling and the callbacks all stay as they are. A project-wide search for "startFistUpload" should then come back empty. A compile, plus one image upload and one video upload reaching their callbacks, is enough to check it.